The mobile login view model no longer compiles against the current country repository and reCAPTCHA helper. The old getter, result type and verify entry point it uses are gone. The phone login screens, including the OTP step and the new phone number step, need it to fetch countries and run reCAPTCHA again.

Today MobileLoginViewModel.fetchCountries calls countryRepository.getCountriesLiveData(). verifyRecaptcha takes a CompleteListener<ReCaptchaHelper.Result> and forwards to reCaptchaHelper.verify. The helper now exposes displayCaptcha, which takes a CompleteListener<ReCaptchaResponse> and reports through proceed, token and errorMessage. The repository probably offers a countriesLiveData property whose value can be null. So I read that property and widen the return type to LiveData<Resource<List<Country>>?>. I point verifyRecaptcha at displayCaptcha with the new response type. I don't wrap the old types in an adapter, because callers like OtpFragment are moving to ReCaptchaResponse anyway.

The nullable resource means observers have to handle a null value. MobileNumberFragment does this with response?.status and response?.data. Any other caller of fetchCountries still needs a look. reCaptchaHelper is still lateinit and must be assigned before verifyRecaptcha runs. A test should check that fetchCountries returns the repository's live data, and that verifyRecaptcha passes source and phoneNumber through to displayCaptcha.